The main-area UI tests break in three ways. First, waiting for a text fails whenever the row sits below the visible part of a list, even though a person would just scroll down to it. Second, clicking a BRVAH list row can crash, because the adapter's click path calls a RecyclerView method that the RecyclerView version in the build does not have. Third, picker screens (departments, labels and the like) finish, but their result never reaches the screen that opened them. The tests should reach such rows, click them, and get picker results back as a real device would.

Right now waitForText in MainAreaTest just polls findText until the text turns up. clickText walks up from the found view to the nearest ancestor with an OnClickListener and calls click on it, and clickId clicks the first shown view with that id. Nothing scrolls. When a list is longer than the window, rows that are never laid out never appear, and the wait times out. My fix is to scroll inside the wait predicate itself: on each poll where the text is missing, I walk every window root and scroll each shown RecyclerView down by half its height. This is roughly what a user does. Because it happens only on a miss, it does not disturb screens where the text is already visible. Invisible subtrees are skipped, and I do not descend into a RecyclerView's own children. Scrolling past the end is a no-op, so a text that is truly absent still fails through the normal waitFor timeout.

The click crash happens because BRVAH's row click handler calls getBindingAdapterPosition, which exists in RecyclerView 1.2, while the build carries 1.1. The call fails at runtime with NoSuchMethodError. Upgrading RecyclerView is a build change that could affect the app itself, so I keep the fix inside the test harness. I will catch NoSuchMethodError around click and then do what BRVAH would have done. I climb from the clicked view to the direct child of the RecyclerView and take its adapter position minus getHeaderLayoutCount. If the clicked view is the row itself, I call the adapter's item click listener; otherwise I call its child click listener. After that I idle the looper. Both clickText and clickId go through this path, and a new clickRow(rv, i) lets tests click the i-th laid-out row directly. clickText gets @Override, which assumes AppTest already declares it; that still needs a check.

Edge cases for the fallback: it assumes the view is inside a RecyclerView whose adapter is a BaseQuickAdapter. A NoSuchMethodError from anywhere else would walk up to a null parent or fail the cast. That is acceptable here, since it surfaces loudly, but it is worth remembering. It also assumes the matching listener is set. A child click that BRVAH wires via addChildClickViewIds should go to the child listener, which matches the rule of row versus non-row.

Picker results are the third gap. Robolectric does not deliver onActivityResult when a started activity finishes; the test must do it. AppTest already has a follow() that tracks the activity stack, so I override it. Before calling super I note whether the top activity is finishing and which activity sits below it. If, afterwards, that lower activity is now on top, I hand it the result through shadowOf(below).receiveResult, using the finished activity's intent, result code and result intent, and then idle. receiveResult throws a RuntimeException starting with "No intent matches" when the lower activity never started the top one for a result. I swallow only that case and rethrow anything else, so ordinary back navigation keeps working.

Other test bases are taking similar steps: StockTest gets a manual result helper, BaseDataTest changes its row clicking, and FundTest tracks activities started for a result. The handling is not shared through AppTest, so each base carries its own copy.

Tests that should hold this in place: open a list long enough that a target row starts off-screen, and assert that waitForText finds it and clickText opens its detail. Click a BRVAH row and a child button inside a row, and check that the right listener fires with the correct position when there is a header. Open a department or label picker, choose an entry, and check that the calling screen shows the choice. Also check that plain back navigation, with no result pending, still works.